The dynamic-feature tests can seed a text post through the server but have no way to seed a picture post. Tests for the timeline and the picture browser need existing posts holding several images, so the shared test base should offer a way to publish those as the mother.

The test base already has a helper that calls "uploadtext" as MOTHER for the current babyId and returns the event id. Timeline and browser tests, like opening a post's pictures from TimeLineListActivity, need a post of type image with a chosen number of pictures, and I don't want each test to drive the album picker UI just to create that data. So I'm adding postPictures(count) next to the text helper. For each picture it stores a tiny file on the fake server through server.state().storeFile, using names p0.jpg, p1.jpg and so on, type image/jpeg and a single byte. It then calls "uploadimage" with the stored ids joined by commas and returns the eventid, the same way the text helper does.

This uses the same comma-separated "files" form that the real upload path probably sends. The server then treats these pictures as real uploads, so the browser can resolve them. A count of zero would send an empty list; no test needs that. The tests should check that the timeline lists the image post as type "image" and that the browser's pager has exactly count pages.